The label placer still uses the older two-component vector type from the geometry package, while the projection, polyline and scratch data it works with now use the vector type in the keystore package. It also reads the per-glyph bounds fields under their old names. The placer should work entirely in the keystore vector type and read glyph bounds through field names that say what they hold: a pending position, an offset and a rotation. This keeps placement, the cached-bounds shift and glyph emission consistent with the surrounding types, so casts and field reads line up.

The placer leans heavily on a shared scratch object. Its pointA through pointD fields are cast to a vector type every time they are used: in path sampling to build baseOffset and anchor, in the clip call, in the bounds computation that fits a box around a curved label, and in the check that either shifts cached glyph positions by the view offset or recomputes them. All of these casts currently target Vec2 from the geometry package. The static helpers negate, lerp, subtract, scale and add are also called on that type, and the glyph loop reads LabelBounds through position, dirX and dirY.

The need comes from the data around the placer, not from its own arithmetic. The keystore package already provides MapProjection and Polyline, and vectors belong in that same package as Vector2. If the scratch points and the LabelBounds position field now hold Vector2, every Vec2 cast here either fails to compile or throws at runtime. The field names in LabelBounds are also misleading. dirX is read into a local called offset and dirY into a local called rotation, and the field called position is really the pending anchor of each glyph that gets shifted by the view offset. Reading offset, rotation and pending directly removes that confusion at the point of use.

I am going to swap the type one for one instead of adding a conversion step or keeping both types alive. The placer never needs anything Vec2 has and Vector2 lacks. It uses x and y, length, dot, and the static negate, lerp, subtract, scale and add helpers with the same output-argument pattern. A local adapter would add copying on a hot path that is built around reusing scratch objects to avoid allocation, and it would hide the mismatch rather than fix it. So the import changes, and every declaration, cast and static call moves to Vector2 with identical arguments.

Aliasing needs care because the helpers write into one of their inputs. For example, subtract(B, A, B), scale(B, …, B) and add(c, C, c) all reuse an input as the output. That in-place behaviour has to hold in Vector2 the same way it did before, or the chord and perpendicular math in the bounds code breaks quietly. The A(0,0), B(100,0), C(50,20) example in the comment is a good check: the centre should come out at (50,10) and halfLength at 50. Behaviour is otherwise unchanged, including how lastScale is read from the middle segment.

Other places need attention too. LabelBounds must actually expose pending, offset and rotation, and whatever fills those fields must write the same values that position, dirX and dirY held, so the rename does not also swap meanings. The scratch holder's point fields, and the getPoint, interpolate, clip and offsetSince signatures, probably need to accept Vector2 as well. I still need to check that nothing else in the project relies on the old Vec2 import.

A test should pin down the numbers, not just the types. It should check that the curved-label bounds for the documented three-point case give centre (50,10) and halfLength 50, and that calling the check a second time after a pure pan shifts every glyph's pending position by exactly the negated offset. It should also check that the offset, rotation and width handed to the batch for each glyph match what was stored for it.